SpecialistViewHolder builds its viewBinding property metadata through an unclear helper, androidx.activity.l_2.a. That call depends on a cryptic class that other code is moving away from. The metadata should come from the standard Kotlin runtime API so the class reads plainly and keeps working as those helpers go.

SpecialistViewHolder's static delegatedProperties array holds one KProperty for the viewBinding delegate. It is made by calling androidx.activity.l_2.a with the class, the name "viewBinding" and the getter signature for ListItemVideoChatSecialistBinding. I can't tell what l_2.a does from its name. Judging by its arguments, it probably wraps a property reference and registers it. The neighbouring observers are already switching from cryptic types like l_2, k_2 and vi.j_2 to Function1, KProperty and Intrinsics, so this holder should follow.

The direct replacement is Reflection.property1 wrapping a new PropertyReference1Impl, with the same class, name and signature and flags 0. The name and signature strings must match exactly, because CachedViewBindingProperty probably uses this KProperty as a key. I'll add the two imports. Whether anything else still references l_2.a needs a look. A test should check that delegatedProperties[0].getName() equals "viewBinding".